The timer edit screen's code uses several misleading names. A field described as "arguments passed when the fragment was created" actually holds the saved instance state. A local called "new data" holds the untouched copy kept for Cancel. A vector's name suggests milliseconds it never holds. The slider listener's name suggests it resets something, but it does nothing. Cancel also copies a field into a pointless local. These names make resume and cancel logic hard to read and easy to break. Please clean them up without changing any behaviour.

On resume, the edit fragment decides where the edited timer comes from. If `data` is already set, the same fragment is resuming and it keeps `oldData`. If `savedArguments` is non-null, it rebuilds `data` from the hour, minute, second, repeat, metronome and name tokens and clones the stored timer. Otherwise it clones the stored timer twice. Whatever the branch picks goes into a local called `newData`, which is then assigned to `this.oldData`. So "new" is the wrong word: this value is the original snapshot that Cancel writes back through `mainActivity.setTimer`. I'll call it `originalData`, so the assignment to `oldData` reads as what it is.

`savedArguments` has the same problem, and it matters more. Its comment says it is a temporary set of arguments passed when the fragment was created. Yet the only assignment is `savedArguments = savedInstanceState` in `onCreateView`. Someone trusting that comment could mix it up with the fragment's real arguments or with the activity's token bundle, which the resume code reads separately for `TOKEN_TIMER_ID_TO_EDIT`. I'll rename it `savedState` and rewrite the comment to say it is the saved instance state captured in `onCreateView`. The reads of the six token keys and their `-1` and `null` defaults keep exactly the same keys and fallbacks.

In `readTimeFromRolls`, `v_HMSMsec_time` only ever gets three entries: hour, minutes and seconds. That matches what `TimeFormatter.fromHms` takes. The "Msec" part invites someone to add a fourth element or to expect one. I'll shorten it to `hms`. The zero-time fallback to `5000L` and the debug log stay as they are.

The listener installed on `repeatSlider` while the watchers are detached is a `NoOpSeekBarListener`. The field name `sliderResetListener` suggests it resets the slider, but it only stands in so the real listener is disconnected. `noOpSliderListener` says that plainly. In Cancel, `TimerData old_data = oldData` adds nothing. I'll check and pass `oldData` directly. I'll leave the exception text "FragmentEdit::Cancel()::old_data == null" unchanged, because a log message isn't worth touching in a rename.

The risky part is that `sliderResetListener` and `savedArguments` are public fields. Other code in the project may reference them by name, so I still need to search the whole project before renaming. Any hit has to be updated in the same change, or the build breaks. The locals are method-scoped, so they are safe. The info-view fragment gets the same kind of tidy-up alongside this: drop the redundant local in `onCreateView`, the needless self-cast passed to `registerFragment`, and the `WebView` cast on `findViewById`. None of this should change behaviour. I'm deliberately not restructuring the resume branches or the token handling here, so the review stays a pure rename.

Since behaviour must stay identical, tests should pin down the three resume paths. First, a second resume keeps the in-progress `data` and the existing `oldData`. Second, a fragment recreated with a saved state holding all six tokens rebuilds `data` from them while `oldData` is a clone of the stored timer. Third, a fresh open produces two independent clones. Cancel should still restore the stored timer to `oldData` and throw when it is null. Zero time read from the rolls should still become 5000 ms.